The Hilt fragment onAttach guards call a precondition helper through an unclear one-letter name, Preconditions.a, so it is hard to tell what they check. They should read as a state check, and the same way across every generated Hilt fragment, so the code is easier to follow.

In Hilt_ModalWebViewFragment.onAttach(Activity), the guard asks that either no FragmentContextWrapper exists yet or that FragmentComponentManager.findActivity on the stored wrapper returns the activity now attaching. If not, it fails with the "Hilt Fragments should not be retained" message. The logic is fine. The trouble is the call target, Preconditions.a, whose name says nothing about what kind of check it does. This guard is about the fragment's state across attaches, not about an argument, so checkState is the right name. checkArgument would mislabel it.

I'm only renaming the call. The condition, the message text, ensureContextWrapper() and the injected flag handling stay as they are. The same one-line rename is needed in the other Hilt fragment classes: RankingList, IndiesTop, RankingTab, PushSetting, WishList and so on. Preconditions still needs a look to confirm it exposes checkState with a matching (boolean, String) signature. A test should pin down that reattaching to the same activity passes, and that attaching to a different activity still throws with the same message.